In the streaming JSON deserializer, the names around the table-name check are misleading. The check's parameter is called expectedTableName even though it holds the name found in the JSON, and the caller calls it "note". This makes the mismatch error hard to follow. The names should describe what the values actually are, with no change in behavior.

Right now the parser reads the current JSON field name into a local called note and passes it to tableNameMatches. That method's parameter is named expectedTableName. It converts the value to camel case, maps it through EntityMetadata.tableNameForClassName, and compares the result with the tableName field. That field is the value actually expected. The naming is backwards: the "expected" parameter is really what was found, and the exception message places it in the "unexpected table name %s" slot, next to "where %s was expected". Anyone reading the code could reasonably think the two were swapped.

I'll rename the local to elementName and the parameter to foundTableName. I'll keep reassigning the parameter to the converted name, as the method does now, so the format arguments and the comparison stay exactly as they are. This is part of a wider pass that gives misleading identifiers clearer names. The method is protected, so any subclasses that override tableNameMatches probably deserve a look for the same confusion. The existing mismatch tests should still pass unchanged, since the message text and logic stay the same.